The home screen crashes when the home data comes back without an index course or with an empty module list, because the code force-unwraps these fields. It should load anyway, showing an empty course list and no top image instead of crashing.

Right now, when the user is logged in, the code calls `isBoughtBuy()` on `res.data?.index_course` and applies `!!` to the result. If `index_course` or `data` is null, the safe-call chain gives null and `!!` throws. The course list has two problems of its own. `model_course?.get(0)` throws on an empty list. The `!!` on `model_courses` throws when the first module's `model_courses` is null. Any of these cases kills the home load instead of falling back to something empty.

I'll compare the bought check with `== true`, so a missing course counts as not bought and we go to `discount_img`, which may itself be null. I'll use `firstOrNull()` for the first module. When the courses are missing I'll fall back to an empty `ArrayList<CourseBean>()` instead of null, so that Hawk caches an empty list and whatever later reads `homeCourseLists$uid` probably doesn't have to deal with a null. The module name can stay nullable. Tests should cover an empty `model_course`, a null `model_courses`, and a null `index_course` while logged in, and check that none of them throws and that an empty list gets cached.